On the change-animation screen, the animation list comes back from the server asynchronously and may be null. If the user taps the confirm button before the list and its spinner are ready, or the list never arrives, the app probably crashes. Tapping early should simply do nothing.

The fragment asks serverConenctionHandler.getAnimationList for the list and fills in mAnimationList and the AnimationSpinner adapter from the callback. A null result leaves the spinner without an adapter. The confirm onClick still goes straight into its isClicked guard and then into work that depends on both of them. A tap before the callback, or after a null result, therefore probably hits a null reference. I am adding an early return at the top of onClick when mAnimationList or AnimationSpinner is null. I am also updating the comment near the request so it says the button does nothing until both are set.

I put the check before the isClicked test on purpose. If it came after, a premature tap would set isClicked, and the comment says that flag is reset only when onActivityCreated runs again. The button would then stay dead even after the list loads. I still need to check whether AnimationSpinner can really be null here or whether only its adapter is missing. An empty but non-null list still passes the guard. A test should tap confirm before the callback and after a null callback, expect no crash, then deliver a list and confirm the next tap is handled normally.